The app's web screens answer js2android calls from whatever page their web view holds, even another site reached by following a link. Only the shop's own pages should be able to open app screens, report payments or return to the app. Tests should be able to show this.

Host.page finds the WebView of the top screen, takes its js2android bridge and calls the named method by reflection, with or without an argument. The screens now check the bridge calls against the URL their WebViewClient saw in onPageStarted. Under Robolectric, loadUrl only records the URL and does not fire that callback, so the stored page URL stays null and every bridge call from a test would be refused. Tests would then fail even for the shop's own pages.

So before the bridge call, page should tell the web view's client that the page it last loaded has started, passing web.getUrl(). Doing this once in Host, not in each test, keeps every test that drives the bridge honest. The client may be missing, so that needs a null check. A test should follow a link through shouldOverrideUrlLoading to another site, then call openView and returnToNative. Both should be ignored, and the screen should stay where it is.